The match-loading screen's animation listeners depend on an intermediate holder, MatchingLoadingActivity.MatchAnimation, and reach the activity's views and handler through its static accessor helpers. The listeners should depend on the activity directly, so the loading screen's animation code is simpler to follow and maintain.

Today TimeoutAnimationListener holds a MatchingLoadingActivity.MatchAnimation and goes through owner.activity for everything. At animation end it calls the static clearBackground with getHeartBg(owner.activity). It then obtains a message from getResultHandler(owner.activity), sets what to 200 and sends it delayed by 100. AvatarAnimationListener follows the same pattern, using getPeerAvatar and getMatchedAvatar. The static accessors are only there so code outside the activity can reach its private state, which makes the flow hard to read.

I want the listener to take the activity itself and use readable members: stopApngAnimation on heartBg, and matchSuccessHandler in place of the result handler. Those names have to exist and be accessible on the activity. The construction sites inside the lambda in MatchingLoadingActivity must pass MatchingLoadingActivity.this. Taking the message from the same handler that sends it keeps the pooled-message behaviour. Code that handles what == 200 probably stays as it is, but I still need to check it. A test should confirm that at animation end the heart background animation stops and a 200 message reaches the match-success handler after about 100 ms.